The video player views are full of bare numbers that hide what they mean. Layout rules pass -1 where "true" is meant, and the ad logo placement compares against 0, 1, 2, 3 and 9 with only short Chinese comments to say which corner each is. The existing logo position constants are named after their digits rather than their corners, so nobody can tell from the name where a logo goes. I want this code to read clearly and the constant names to describe the position, with no change at all to what ends up on screen.

Right now VideoPlayWindow builds its RelativeLayout.LayoutParams by calling addRule with -1 as the subject for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. This applies to the video view, the close image, the scale button, the download button and the view laid out with lpe. The ad logo code then checks ad.logoPosition against the literals 9, 2, 3, 0 and 1. The comments next to them say which corner is meant: 2 is bottom-left, 3 top-left, 0 top-right, 1 bottom-right, and 9 means hidden. VideoWindow uses the same -1 for its shot view, progress bar and play button.

The cause is only readability. -1 is the value of RelativeLayout.TRUE, so it works, but a reader has to know that. The logo literals are worse. The item class already declares named constants, but they are called LOGO_POSITION_ZERO_ZERO through LOGO_POSITION_ZERO_THREE. They describe the digit, not the corner, which is probably why the view code never used them.

My plan is to rename those four constants after their corners, using the mapping the comments already give: LOGO_TOP_RIGHT = 0, LOGO_BOTTOM_RIGHT = 1, LOGO_BOTTOM_LEFT = 2, LOGO_TOP_LEFT = 3. The default of logoPosition keeps pointing at the value 0, now under the name LOGO_TOP_RIGHT. LOGO_HIDDEN = 9 already exists, so I use it directly. In VideoPlayWindow, each comparison becomes AdItem.LOGO_*, and each -1 passed to addRule becomes RelativeLayout.TRUE. I considered adding new constants next to the old ones instead of renaming. That would leave two names for every value and keep the confusing ones alive, so renaming is better. The logo branch already calls the one-argument addRule(verb) for its corner rules. I leave those calls alone, since they also mean "true" and read fine.

The values must not move at all. 0, 1, 2, 3 and 9 are probably what the server sends in the ad response, so only the names may change. Any logoPosition that is not 0 to 3 falls through all four branches, and the rename keeps that case exactly as it is. The reused-view path that keeps its first alignment is untouched. RelativeLayout.TRUE is -1, so every layout rule ends up with the same subject it had before, and the on-screen layout cannot shift.

Renaming public static fields breaks anything that still refers to the old LOGO_POSITION_ZERO_* names. I still need to search the whole project for them and update each use. VideoWindow gets the same RelativeLayout.TRUE treatment for its three CENTER_IN_PARENT rules, so the two window classes stay consistent. Other views that pass -1 to addRule probably deserve the same cleanup and need a look.

A test should pin the constant values: LOGO_TOP_RIGHT is 0, LOGO_BOTTOM_RIGHT 1, LOGO_BOTTOM_LEFT 2, LOGO_TOP_LEFT 3 and LOGO_HIDDEN 9, and a fresh item defaults to LOGO_TOP_RIGHT. For the view, each position should produce the expected pair of ALIGN_PARENT rules on the logo's layout params. A hidden position or an empty logoUrl should add no logo view. The close button should still carry ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and the other views should keep the same rules as before.